The slots admin command code is hard to read. The stats loop names its game index `sec` and its ante flag `on`, which say nothing about what they hold. The permission checks on the `stats` and `house` subcommands use a bare `2`. Across the project, other names mislead in the same way: a reply tag is called `limitError`, and a buy value is called `averageFsSpins`. Please rename these so each name says what the value means and the permission level reads as a named level. Command output, permissions and behaviour must stay exactly as they are.

In the `stats` subcommand, the outer loop runs an index called `sec` over `GAMES`. The inner loop derives a boolean `on` from `extra == 1`. Both are then passed to `tuning.of(sec, on)`. `on` also decides two things in the output: whether the line gets the " +ante" suffix, and whether the "buy … bets" part is printed. The value is the ante flag, so I'll name it `ante`, which matches `fsAnte` and the ante wording elsewhere. `sec` becomes `game`, since it indexes `GAMES`. Both `stats` and `house` are gated with `hasPermission(2)`. I'll use `Commands.LEVEL_GAMEMASTERS` instead. I expect that constant to be 2, but I need to confirm that in the Minecraft version this builds against before relying on it. If it is 2, the permission check is unchanged.

I could extract the loop body into a helper method, but that is more than this calls for. The goal is clearer names with byte-identical output. I'll keep the format string and its arguments exactly as they are, including `cal.buyValue() * variant.scale() / tuning.rtp()` and the early `return 0` while calibrating.

The same kind of cleanup touches other files. In ArcadeService and SlotService, the tag passed to `checkLimits` is named `limitError` or `limit`. It actually becomes the reply payload, so it should be `reply`, and the extra `CompoundTag reply = limit;` alias in the buy path goes away. In SlotService, big-win `scale` and `value` become `tier`. `Audit.log` takes `game` and `action` as parameter names, which become `event` and `details` to fit callers like the one passing "buy_bonus" and "price=…". In FrontMath, `firstPrimary` becomes `scatterRow`. In PearlMath, `privateRoom` becomes `ante`, and `averageFsSpins` becomes `buyValue`, matching the `Calibration` field it fills. None of these should change logic. Tests should confirm that the `stats` output lines for every game, with and without ante, are identical before and after. They should also confirm that a source below gamemaster level still cannot run `stats` or `house`.